Two popup problems need fixing. The purchase dialog always offers both currencies, so an item priced only in coin still shows a button to pay 0 gold, and the reverse. Also, when a menu or dialog action opens a message box, such as a "sold" notice, the box disappears at once. Buttons should appear only for currencies with a real price, and any message an action opens should stay on screen.

Right now `showPurchaseDialog` always builds a left item from `formatPrice(coin, 0, false)` and a right item from `formatPrice(0, gold, false)`, even when one of the prices is zero. I'll build each side only when its price is above 0 and pass null otherwise. I still need to check that `openBox` handles a null left or right command. The centre keeps its current behaviour: the extra action, or `cancelCommand` when there is none.

The vanishing message comes from `closeMenu`. It clears `popup` as well as `dialog` and `popupMenu.visible`, and actions such as `SelectSlotAction`, `TradeAction` and several `FarmScreen` handlers call it after doing their work. So any box the action has just opened is wiped. Reordering every call site would be fragile. Instead I'll add a separate close that only drops the dialog and list menu, use it after actions, and keep `closeMenu` as the full reset, which tests also use. This creates one gap: a `MessageBox` forwarding an unhandled key to `currentScreen.handleKey` would no longer be closed by the follow-up close. It must set `popup` to null itself before forwarding, so anything the command opens stays. Tests should check that a coin-only price has a null `rightCommand`, and that the sold message is shown after a sale.